The Google Fit sync code refers to Kotlin runtime, Fitness and Tasks APIs through short, unclear names like kc.m_2, jc.l_2, wb.t_2, g6.d_2 and x6.Task. The calls can't be read or checked against the real APIs. Move the callbacks and callers onto the real named types with unchanged behaviour.

Today InsertSuccessCallback extends kc.m_2 and implements jc.l_2. Its invoke casts the result to Void, logs success and returns wb.t_2.a. The same short names appear in the sibling callbacks, NoOpCallback and SubscribeSuccessCallback. They also appear in GoogleFitSync and GoogleFitConnection, which pass these callbacks as jc.l_2 and hang them on x6.Task. Judging from how they are used, those names are probably Kotlin's Lambda, Function1 and Unit. I'll switch InsertSuccessCallback to extend Lambda, implement Function1 and return Unit.INSTANCE. Everything else stays as is, including the Void cast that throws ClassCastException on a non-null, non-Void result.

The callers have to move at the same time. Otherwise the parameter types in onInsertSuccess and onSubscribeSuccess stop matching. In GoogleFitSync and GoogleFitConnection, the Intrinsics checks, FitnessOptions, Fitness clients and com.google.android.gms.tasks.Task take over. A compile check is the main test. It is also worth pinning down that invoke returns Unit.INSTANCE and that a null result passes through the cast.